The class does X25519 key agreement with its own Montgomery ladder written against local `params` types, and it reads key bytes straight from public fields. It also uses a second, unclear parameter type (`h_2`) in its `init` methods. This is hard to review and easy to get subtly wrong. Key agreement should produce the standard X25519 result, with behaviour matching BouncyCastle's. Parameter handling should use BouncyCastle's own `CipherParameters`, `KeyParameter` and X25519 key parameter classes. An all-zero shared secret must still be rejected with an exception.

Today `x(CipherParameters, byte[], int)` casts the stored delegate to `X25519PrivateKeyParameters` and the argument to `X25519PublicKeyParameters`, both imported from a local `params` package. It then does all the curve work by hand. It copies 32 public-key bytes and packs the first 32 private-key bytes into eight little-endian words. It clamps the scalar by clearing the low three bits and bit 255 and setting bit 254. It decodes u through `curve.Curve25519Field`, runs a ladder from bit 254 downward, finishes with three doublings, then inverts, reduces and encodes into `out` at `outOff`. Last, it ORs the 32 output bytes and throws `IllegalStateException("X25519 agreement failed")` if the result is zero.

That is a lot of field arithmetic to keep correct by inspection. The loop runs the ladder body before reading any bit, decrements `bit` before use, and exits on `bit < 3`, so it hinges on subtle off-by-one reasoning. The scalar packing also mixes masked and unmasked bytes. The top byte is shifted left by 24 without `& 0xff`, which only works because the shift drops the sign bits. BouncyCastle already provides `X25519PrivateKeyParameters.generateSecret(X25519PublicKeyParameters, byte[], int)`, and I'd rather rely on that than maintain a copy.

My plan is to switch the imports to `org.bouncycastle.crypto.CipherParameters` and `org.bouncycastle.crypto.params.KeyParameter`, `X25519PrivateKeyParameters` and `X25519PublicKeyParameters`. I'll drop the `h_2` import and change both `init` overloads to take `CipherParameters`. `x` then shrinks to one call: `generateSecret` on the private key with the cast public key, `out` and `outOff`. BouncyCastle's classes don't expose a public `key` field, so the IDEA `init` has to read the key through `KeyParameter.getKey()`. I considered keeping the ladder and only swapping the types. That would still leave the hand-written arithmetic and the direct byte-field reads in place, and those are exactly the parts I want gone.

On edge cases, I expect BouncyCastle's `generateSecret` to check for an all-zero agreement and throw `IllegalStateException`. That keeps the observable contract of the current code, though the message text will probably differ. I should check this against the BouncyCastle version the build uses, and note it in a short comment at the call site. The caller must still supply at least 32 bytes in `out` from `outOff`. The IDEA path still rejects anything that is not a `KeyParameter` with `IllegalArgumentException` via `MessageFormatter.prefixWithClassName`. Only the way the key bytes are read changes.

Several things still need a look. The interfaces these `init` and `x` methods override must declare BouncyCastle's `CipherParameters`, otherwise `@Override` won't compile. `x` already names `CipherParameters`, and that name now resolves to the BouncyCastle type. I also need to check that whatever stores the delegate and calls `init` actually passes BouncyCastle `X25519PrivateKeyParameters` instances, because the cast in `init` would fail on the local type. Once nothing else uses them, the `curve.Curve25519Field` helpers and the `params` classes may become dead code, but I'll confirm that before touching them.

A test should pin the output of `x` against the RFC 7748 X25519 test vectors, writing at a non-zero `outOff` so the offset is honoured and neighbouring bytes stay untouched. A second case should use a low-order public point and assert that `IllegalStateException` is thrown. For the IDEA `init`, one test should check that a `KeyParameter` key still yields the same expanded schedule for both directions, and another that a non-`KeyParameter` argument still throws `IllegalArgumentException`.